The license service lets callers read API-call usage, but offers no way to record that a bundle's license agreement was accepted, or to look that record up later. Callers need both, so that an acceptance is captured once and can be checked afterwards.

Today LicenseService ends with the usage queries such as getLicenseUsageOfApiCalls, which take tenant, application, service, count type and a date range. Nothing on the interface deals with agreement acceptance. So a caller that needs to know whether a bundle's agreement was accepted has nowhere to ask. I am adding a getter keyed by bundleId and a create method that takes the whole acceptance record, typed as LicenseAgreementAcceptance from the license domain package. I pass an object rather than loose fields so the record's shape can grow without changing the signature.

Every implementation of LicenseService probably has to gain both methods, and any test doubles as well. Several other service interfaces are gaining methods in the same effort, so their implementations need the same look. The interface does not say what the getter returns when a bundle has no acceptance yet. I am leaning towards null, and that still needs checking against the implementation. A test should show that a created acceptance comes back from the getter for the same bundleId, and should pin down what the getter returns for a bundle with no record.